The product summary screen (where a user refines filters, sees price and validity, saves a favourite, and starts a purchase) still calls the ticket data classes by their old accessor names. Those classes now expose a different API, so the screen no longer builds, and it blocks the rest of the app. The screen should work against the current ticket-selection, price-inquiry and fare-config API, with the same behaviour users see today. That covers filter choices, the repeated price inquiry, the validity and price text, the favourite state, and the terms and payment routing.

ProductReadyFragment still drives the whole flow through accessors that the data side no longer offers. loadFilterItems walks the filter's mask string and looks up item titles by param id. The item-click handler writes the chosen position into TicketParams and re-sends a price inquiry built from the selection's XML. onDataAvailable reads the filter, the price result, validFrom, product code, price text and tariff note. Buying and the favourite button read the profile record, the AGB index and the product code for the CCDP/MNO checks. All of these call old names. The other payment fragments are being moved at the same time: buildRequestXml, getAgbType and getVfdText in MobilePaymentFragment, and toNetworkXml and hasAcceptedAgb in LoginRegisterFragment. This screen has to follow the same vocabulary.

I treat this as a mechanical move to the current names, not a redesign. Selection XML comes from buildRequestXml, the accepted terms from getAgbType, and the profile from toProfileRecord. The param map comes from toFieldMap, and setBit replaces setParam. Filter ids come from TicketFilter.toParamType, and the filter itself now offers getFilter, getParam, getTitle and getHint. Fare items give getName instead of getTitle. The price inquiry gives getSelection, getFilterSet, getVfdText, getPrice, getCurrency, getTariffInfo and getPriceDigits. I could wrap the new API in adapter methods that keep the old names, but that only leaves two vocabularies to keep in sync. The sibling fragments already call the new names directly, so I do the same.

A few mappings need care because the names do not match their old meaning. getFilterSet still returns a PriceResult, and it takes the place of getPriceResult. The name is unclear, but the null check and the field reads stay as they are. The CCDP and MNO flags were keyed on getProductCode and now take getPriceDigits. That name is also unclear, so I will confirm that FareConfig.isCcdpFlagSet and isMnoFlagSet expect that value. The price line used to read product code plus price text. It now reads price plus currency, which is probably what the label "Preis" meant all along. I apply the flag-key change everywhere it appears: the three branches of onBuyClicked, the neutral dialog button, isMnoAllowed and isCcdAllowed. If I miss one, the payment routing would disagree with itself.

The behaviour around these calls must not move. A result dimension of -1 still means the server did not fix it and leaves the selection alone. An empty validity string still shows the "immediately" text. A filter is still only offered at positions whose character is '1'. Listeners are still attached only after a successful priced answer. The PIN is still reset after an order is sent. showTicketParams still reads ids 0 to 11 from the map as {name, value} arrays, so toFieldMap has to keep that shape, and I still need to check that. The request wrapper strings around the selection XML stay exactly as they are.

The other screens calling old names probably need the same treatment, since several are moving together. It is also worth a look wherever else PriceInquiry or TicketParams is used. The existing German comments and request process names stay untouched.

For tests, a new data-side test covers request XML and stored ticket strings. What I want pinned down is this. buildRequestXml embedded in the fbe wrapper produces what the price and purchase processes expect. setBit followed by toFieldMap gives the id-keyed entries that showTicketParams reads. A price result with -1 fields leaves the matching selection bits unchanged. getPriceDigits drives the same CCDP/MNO decision that the product code did before.